Two comments in the buddy list panel name rebuildGroupChoice as the builder of the status choice list. That is the wrong method, and it sends readers looking at the wrong code. Both comments should name the method that actually builds the status list, so the index assumptions they describe can be checked.

Two comments explain how indexes into statusChoice are interpreted. One is the Javadoc on itemStateChanged: offline there are two entries and only index 1 acts. The other sits where Session.statusCode is passed to statusChoice.select and says the code must be an index of the online list. Both say the list is built by rebuildGroupChoice. The list is statusChoice, though, so the builder is probably rebuildStatusChoice. That name should be confirmed in the class before editing. As written, a reader checking the offline/online index contract would end up in the group-choice code.

The fix only changes the referenced name in both comments. The code stays as it is and the index contracts stay worded as they are. Nothing else should need to change. It is worth searching the file for any other comment that mentions rebuildGroupChoice in connection with the status list. Since no behaviour changes, there is nothing new for a test to pin down.